The speech controller's API is being renamed across the app. The two places in the Cunzhang story introduction screen that read the check-in task description aloud still call the old playback method. They need to use the renamed one so the screen keeps compiling and keeps speaking the prompt.

This fragment speaks the check-in task description in two places. One is the static playTaskDescription(View) helper, which gets the string through the view's context. The other is a later block that gets the same R.string.cunzhang_check_in_task_desc through getContext(). Both call play("xiaoyan", taskDesc, taskDesc) on the speech controller. Callers elsewhere are moving to the controller's new names: stop becomes stopPlayback, and the recognizer callback type becomes RecognizerCallback. The playback method probably becomes playAudio in the same way, so these two calls have to follow.

I'm only renaming the method. The voice name, the text and the tag argument stay exactly as they are, so the behaviour should not change. I won't keep a forwarding play method on the controller. Every call site is being migrated together, and a leftover alias would hide missed callers. I still need to check the rest of this file and the project for any remaining play or stop calls on the speech controller. Compiling the project is the main check. A manual run of this screen should confirm the description is still spoken.